Several checkbox-style widgets now expose their change listener as a settable property, `onChange`, and the programmatic checked state as `isCheckedByCode`. The trading-password row view still registers its save-checkbox listener through the old setter call, so it no longer matches the widget's API. Bring it in line with the property form so it compiles and behaves as before: toggling the save checkbox still calls `actionSaveCheckboxChanged`.

In each of its three constructors, `TradingPasswordRowView` binds `textField`'s editing-changed handler and then registers `actionSaveCheckboxChanged` on `saveCheckbox` via `setOnChange(...)`. The checkbox widgets across the project are moving to a Kotlin property, `onChange`, with callers assigning a function to it. This view is one of those callers, so all three constructors need the same update. I assign the bound reference `::actionSaveCheckboxChanged` to `saveCheckbox.onChange`. It is the same handler as before, so the wiring does not change: each constructor sets it once, right after the text-field hookup.

I don't wrap it in a lambda, because a function reference is the direct equivalent of the old argument. Its signature has to match the property's function type, probably a single Boolean in and Unit out. I should check that once against the checkbox class. A test should confirm that tapping the save checkbox in a view built by any of the three constructors still reaches `actionSaveCheckboxChanged` with the new checked value.